The TV player's keep-screen-on listener still implements the project's own PlaybackListener callback, which is not the media3 player's listener interface. It should hook directly into the media3 player so the screen stays awake while video plays and sleeps otherwise.

Right now KeepScreenOnListener implements PlaybackListener and overrides onKeepScreenOnChanged(boolean keepOn). When keepOn is true it sets flag 128 (FLAG_KEEP_SCREEN_ON) on the TvPlayerActivity's window. The other listeners are moving to androidx.media3: SubtitleOverlayController, PlaybackEventHandler and PlayerListener now implement Player.Listener and use media3 types such as Tracks, Format and PlaybackException. This class would be left on the old interface. Player.Listener has no keep-screen-on callback. The closest signal is onIsPlayingChanged(boolean), so I map the existing body onto that and keep the parameter name keepOn so the flag logic stays as it is.

With isPlaying, the screen stays on only while playback is actually running. It turns off when the player pauses, buffers or ends. That is probably the intent. Where the listener gets registered on the player still needs a look so it is attached to the ExoPlayer instance. A test should check that isPlaying going true and false sets and clears the flag.